The creator registration/edit screen loses the creator data it was opened with when Android recreates the process, for example after the app is backgrounded and killed. The screen then runs with no data. It should always reopen with the creator it was launched for, so that editing and registering keep working after process death.

Right now `createIntent` stores the `CREATOR_DO` only in the static field `sDo` and returns an Intent that carries nothing about it. The existing comment says it outright: the last `createIntent` call decides `sDo` for every instance, and the field is null if that call never ran in the current process. When the system kills the process and later restores the activity from its saved Intent, `createIntent` is never called, so `sDo` is null and the screen has no data.

The fix is to put the DO into the Intent as an extra and read it back in `onCreate`. The `getSerializableExtra` cast suggests `CREATOR_DO` is Serializable, but that still needs a check. I am keeping the static field, because other code in the activity and its fragments probably reads `sDo`. Setting it from the Intent in `onCreate`, right after `setContentView`, means each activity instance restores its own value instead of relying on the last caller. A null DO stays possible if callers pass null. A test should recreate the activity from the Intent alone, with `sDo` cleared, and assert that the same DO is restored.